The stub-server Robolectric tests each carry their own hand-written wait loop that idles the main looper, sleeps, and gives up after some arbitrary number of tries, with different intervals and limits in every file. I want one shared, consistent way to wait for a view model's state, so these tests read plainly and behave the same everywhere.

In the stories search test, outcomeOf calls selectSuggestion and then polls while isLoading is true or selectedClip is still null. Each pass idles the main looper via shadowOf for 20 ms and sleeps 20 ms, for at most 300 tries, and then returns selectedClip whatever it holds. If the timeout is hit, nothing says so, and the test only fails later on a confusing assertion. The map camera test and the search and shopping tests repeat the same pattern with other numbers. The map test uses 100 tries with a separate assertEquals afterwards, and the shopping test has its own waitFor. A shared helper in the testing package that takes a done-predicate replaces all of them.

Here I pass the negation of the loop guard, !isLoading && selectedClip != null, and I have to get that De Morgan step right. The helper should probably fail loudly on timeout rather than fall through. The map test then no longer needs its trailing assertEquals. Once the loop goes, Looper, Duration and shadowOf are unused and their imports can go. The existing assertions on outcomeOf stay as they are and still check the returned value.